The channel browser in the player settings screen only lines up with the channel that was playing when the screen opened. After switching to another channel, the browser keeps highlighting the old category and channel. The browser should always follow the playing channel, both its category and its id, so that opening the list lands on what is actually on screen.

Today a single LaunchedEffect keyed on Unit takes holder.current, calls controller.initialize with it, and, when the request is live, calls channels.updateSelection with its liveCategoryId and contentId. Because the effect runs once, later playback changes never reach the browser selection. I want to keep that effect for initialization only. I will move the syncing into a separate LaunchedEffect keyed on args, so it restarts each time the playback arguments change. The syncing work goes into SessionReporter, given channelMode, channels, args and null. I invoke it as a suspend function on the effect's coroutine scope. The unchecked cast that requires is an odd form, and I want to look at it again.

The old code skipped the selection update for non-live content. I still need to check that SessionReporter keeps that isLive guard. SessionReporter probably relies on pieces elsewhere: the CategoryGroup alias for BrowserPane, ChannelScrollTask with real Compose types, and updateTitleIfChanged made public. A test should switch channels and check that the category and id follow. It should check that VOD leaves the selection alone, and that scrolling happens only on the channels pane when the id is in the list.